The widget fragments carry small bits of clutter. There are redundant casts on findViewById results that get no benefit from them, and imports that are left unused once those casts go. Cleaning this up keeps the widget code easier to read, and no behaviour should change.

In WidgetPerformanceCategory, the view-all button's click listener is set through a cast of the findViewById result to Button. setOnClickListener is defined on View, so the cast does nothing. It is also the only thing that keeps the android.widget.Button import alive. I drop the cast and call setOnClickListener directly on the returned view, and I remove the import. The generic findViewById would infer View here, but I don't need a typed local at all.

The same kind of tidy-up applies to the sibling widget fragments. WidgetUpgradeFragment has a redundant ImageView cast on an assignment where the type is already inferred. WidgetRateLimitFragment holds the rate_limit_text view in a local called resumeTextView, which I rename to rateLimitTextView so it matches the view id. None of this changes runtime behaviour. It is enough that the project still compiles and that the locked and unlocked click listeners still route to the same places, so no new test is warranted.